The video and audio receive loops in TUTKClient compare SDK return codes against bare negative numbers such as -20012 and -20015, and the video thread tells the UI about a lost connection by sending message 4. The initialization check also tests against a literal 0. Anyone reading the loops has to know the TUTK error table and the handler's message numbering by heart, and a mistyped number would compile without complaint. Every status check and the disconnect message should refer to the SDK's and the controller's own named codes, so the code reads clearly. Behaviour should not change.

Right now the video receive thread calls avRecvFrameData2 and branches on raw integers. -20012 means no data is ready, so it sleeps 30 ms and loops. -20014 and -20013 log a dropped or incomplete frame and continue. -20015, -20016 and -20010 log session closed by remote, timeout disconnect and invalid session ID, set exitByError and break. The audio thread does the same checks on avRecvAudioData's result apart from -20012 and -20013, but only logs and breaks, or warns on a dropped frame. After the video loop ends, the thread calls obtainMessage(4, null) on mMainHandler when exitByError is set. The initialization path checks IOTC_Initialize2's result against 0.

None of this is wrong at run time. The trouble is readability and fragility. The meaning of each number only lives in the log strings next to it. The 4 is tied to whatever switch CameraController's handler runs, with nothing linking the two. If someone renumbers the controller's messages, this sender silently sends the wrong thing.

The AVAPIs and IOTCAPIs classes should already expose these codes as named constants: AV_ER_DATA_NOREADY, AV_ER_LOSED_THIS_FRAME, AV_ER_INCOMPLETE_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INVALID_SID and IOTC_ER_NoERROR. Using those, rather than declaring private constants in this class, keeps one source of truth, the SDK itself. I still need to check that each constant's value matches the literal it replaces. In particular, AV_ER_INCOMPLETE_FRAME should be -20013 and AV_ER_LOSED_THIS_FRAME should be -20014, because the literals are easy to swap. IOTC_ER_NoERROR should be 0. For the handler message, the number belongs to the receiver, so I'll refer to CameraController.MESSAGE_NETWORK_DISCONNECTION. I need to confirm that it exists, that it is visible from this class and that its value is 4, or add it in CameraController if it's missing. Otherwise the disconnect notice lands on a different case. The comment above the send mentions "Message 4", so it should name the constant too.

The order of the branches must stay exactly as it is, and so should the fall-through to the generic ret < 0 handling in the audio loop. Only the comparison operands change, so an interrupt-driven exit still sends nothing, and frame drops still continue rather than break. Nothing else in the file has to change for this. Other raw codes elsewhere in the class are worth a quick search, though, so the cleanup is complete.

A test can't easily drive the native SDK, but it can pin down the contract. It should assert that each AVAPIs constant used here equals the value the loops previously handled, and that CameraController.MESSAGE_NETWORK_DISCONNECTION equals 4, or at least that the controller's handler treats it as a disconnection. With a mocked handler, I'd also check that a video loop ending with exitByError set sends exactly that message, and that an interrupted loop sends none.